The logging in the local network access scheduler, and in several other classes, calls Timber through methods whose names are unclear and are not part of Timber's public API. Because of this the code probably does not build against the library, and the log level of each message cannot be read from the code. I want every one of these calls to use Timber's ordinary level methods at a sensible severity. The message text must stay exactly as it is, so that what shows up in logcat and in diagnostics is unchanged and easy to filter by level.

`AccessLocalNetworkScheduler` logs each step of its work through `Timber.g`. That covers whether access is active, whether `getLanAllowDuration()` is above zero, the remaining delay before reset, the reset-and-restart path inside the timer callback, the branch where access is inactive but the timestamps are not all back at -1, and `clearDisposables`. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, plus `tag`, `plant` and a few others. `g` is not one of them, so I expect these calls either fail to resolve or point at something other than the logging tree. Either way the code does not state what level it means.

The same pattern runs through the related classes, several with a different odd form. `RegistrationNotFoundInterceptor` uses `Timber.n`. `RefreshRegistrationWorker` uses `Timber.a`. `DnsResolver` uses `Timber.o(e)`, and `DNSTrafficProcessorResolveDnsQuery6` uses `Timber.a.n`. The small error loggers go through `Timber.Forest.d`. I will map each one to a standard method by what the message says. `n` is used for the "registration not found" warning, so I read it as warn. `o(e)` takes an exception, so I read it as error. `a` becomes debug. The `Forest.d` calls collapse to `Timber.d`, which is the same companion call written the usual way. Every `g` call describes a normal state change, such as access being active, a delay being computed, or disposables being cleared, so `g` becomes `i`.

In this file every call becomes `Timber.i`. I considered putting the "not active but timestamps are not set to default" message at warn, since it points to stale state. I decided against it because the goal here is to make the calls well formed, not to re-grade severity, and the other files apply the same `g`-to-`i` rule. The message strings and their `$remainingTimeDelay` and `${appConfigurationStore.getLanAllowDuration()}` interpolations stay exactly as they are. Nothing else in the scheduler's control flow changes. That includes the two checks of `isLocalNetworkAccessActive()`, the `Flowable.timer` setup, `clearLocalNetworkAccess()` with `restartIfEnabled()`, and `disposables.clear()`.

Beyond the files I have open, the other modules need a search for any remaining `Timber.` call that is not a standard method name. I will also check whether anything once provided these odd names as extensions, because a leftover definition like that would hide the problem. The log levels should also be checked against any crash-reporting tree that forwards only warn and above. Moving messages to `i` or `d` could change what reaches that tree, so it needs a look.

For tests, I can plant a capturing `Timber.Tree` and call `scheduleLocalNetworkAccess` twice. The first call runs with access active and a positive duration. The second runs with access inactive and stale timestamps. The test asserts that the expected messages arrive at `Log.INFO` with unchanged text, that the tunnel restarts only in the stale-timestamp branch, and that `clearDisposables` leaves the container reusable. A build of the whole project is the main check that every call now resolves.